Across the app's fragments and views, the results of findViewById are still cast explicitly, as in (ListView) or (TextView). These casts are redundant and show up as lint and IDE warnings. The code should read cleanly without them and behave exactly the same.

In BiListFragment's view setup, I fetch the list with (ListView) rootView.findViewById(R.id.fragmentBi_list) and the filter label with (TextView) rootView.findViewById(R.id.fragmentBi_search_filter). lntListNormal and lntListSearch come from the same lookup without any cast. That mix suggests findViewById is already generic in the SDK we compile against, so it infers the return type from the assignment target. The explicit casts add nothing except warnings. I only drop them; I keep the field types and the lookups as they are, which means any runtime type mismatch still shows up at the assignment, just as it does now.

The same leftover casts appear in BiListFavoriteFragment, CalendarFragment, HomeView, BiRequestReportBaseFragment, AboutView, FavoritesView and probably other files, so I clean them all in one sweep. Where a cast sits inside a longer expression rather than a plain assignment, I still need to check that type inference works before removing it. Behaviour should not change, so I mainly need a successful compile and a quick check that these screens still inflate.